The buy sheet test that opens from the instrument screen does not run the real main screen. It signs in and then repeats by hand what the main screen's start is meant to do: load the accounts, pick one, start the streams, load the dashboard and connect. Now that the main screen can run in these tests, the test should start from it. Its own start should pick the account, connect and start the streams. The live bid, ask and margin checks then cover the path a user takes, not a copy of it that can quietly drift.

Today `OrderScreensTest` holds a bare `AuthRun`. The test `theBuySheetOpenedFromTheInstrumentShowsItsLiveBidAndAskAndTheMargin` adds an account with a balance of 10_000 and calls `auth.signIn()`. It then plays the main screen's start step by step. It dispatches `RequestLoadAccounts` and `SelectCurrentAccount`, starts `chartLocalSourceProvider`, dispatches `DashboardAction.Load` and `ConnectionAction.Connecting`, and waits for `tradingState().connection.status` to reach `LETS_ROCK`. After that it navigates to the instrument screen and presses buy. Its screens and texts come from `auth.waitForScreen`, `auth.screen()` and `auth.texts()`.

That setup is a guess at what the main screen does. The comment in the earlier test says so directly: the main screen's activity was not available on this branch. If the real start changes its order, or picks the account in another way, this test still passes against the copy. So I want the buy-from-instrument test to run on top of the actual main screen.

The project's main-screen test class, `MainScreenTest`, already wraps an auth run and can sign in straight to the main screen activity. I'll have the class own one of those. `auth` becomes a getter onto `main.auth`, and the `@After` stop goes through `main.stop()`, so the activity is torn down along with the server. The `market` field still reads `auth.run.server.state`. It now reaches that state through the getter, which resolves once `main` is built. I expect that to hold, but I'll confirm that field order gives the right value.

In the test, I drop the hand-made accounts, streams and connection steps. I call `main.signInToMainScreen()` and keep the activity it returns. Screens are then read through `main`'s `screen()` on that activity. Texts are the shown `TextView`s under the activity's decor view, which keeps the price regex on what is actually visible. The one timing risk is the main screen's start racing my navigation. To avoid it, I first wait until the screen is a `DashboardFragment` and only then navigate with `InstrumentDetailsNavigation`. After that I wait for `InstrumentInfoFragment`, click its `buyButton`, and wait for `BuySellFragment`, each time through `auth.run.waitFor`.

The earlier test in this class, which opens the buy sheet by route, still sets up the accounts and streams itself. Only its comment needs rewording, so it no longer says the main screen cannot be used. It should now just say that the setup copies the main screen's start without running that screen. `OrderLotsTest` moves to the same `MainScreenTest` footing in the same way and builds its market after the account is added. Imports change to match: `tradingState` and `AuthRun` go, and `MainScreenTest` and `TextView` come in. The connection-related imports stay as long as the first test still uses them.

The test should still check everything it does today, now reached through the real main screen. The sheet shows a title starting with "Buy EUR". It shows exactly two prices matching 1.xxxxx at five digits. The pair of prices changes after `market.setPrice` bumps the EURUSD bid by 0.001. The volume row's `priceText` shows the margin of the smallest volume. If the main screen's start fails to pick the account or connect, the waits for the dashboard or the prices should fail instead of passing against the copied setup.